The battle teardown method in GameConfig2 is called dispose9, and the name says nothing about what it does. It tears down a battle's state. A comment elsewhere refers to it by the same name. It should have a descriptive name so that callers and readers understand what it does.

The method called dispose9 dismisses the scene through MainGame's scene manager and resets dialogTextIndex to 0. It also calls clearAllGroups, and its doc comment says it nulls the static unit and effect lists and the effect pools, which a later battle has to recreate. It is the counterpart to battle setup. The numeric suffix hides that, so I'm renaming it to disposeBattle. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

Nothing in the behaviour changes. In this file, the comment in the battle setup path near cameraManager.create says mapObj is released "by dispose9", so that comment gets the new name. No other code file is touched, so I still need to check that nothing outside this class calls dispose9. If something does, it would fail to compile. A compile of the project is the real test here.